The loops over the "Ranks" configuration section name their loop variable `keys`, though each pass holds a single rank key. The plural misleads anyone reading the rank code in the join handler and the tablist module. The name should be singular, and rank handling should behave exactly as before.

In the join handler, the loop walks `cfg.getConfigurationSection("Ranks").getKeys(false)`. It reads each rank's Prefix through `getColoredString` and its Permission through `getString`, building the path as "Ranks." plus the variable. Because the variable is called `keys`, a reader can take it for a collection when it is really one key. The tablist module uses the same pattern twice: once when it registers teams and once when it picks the player's team. I am renaming it to `key` in all three loops so the rank code reads the same everywhere.

This is a rename only. The path strings, the last-match-wins overwrite and the team name built from `rankPrefix` all keep their current logic. Known issues stay as they are, such as the NullPointerException when a rank lacks Prefix or Suffix, and '&' codes not being translated in the message. No test needs to change. Existing behaviour for rank prefixes and team assignment should stay identical, and compiling confirms that every use was renamed.